The empty class passed as the module to PreferencesFactory, NetworkLiveDataFactory and VideoCacheFactory is called ComponentHolder. That name suggests it holds a component, which it doesn't. It should be renamed to say that it is the Android-facing module, and App's component construction should follow.

Right now App builds its AppComponent with a new ComponentHolder, alongside NavigationModule, ApiModule and AppModule. ComponentHolder has no fields or methods. It only serves as the module argument for the factories that build SettingsStore, NetworkLiveData and the video Cache from the Application. The name sits badly next to the other *Module classes. A reader could also take it for something that stores the component, and App does store the component, but in a static field. I want to rename the class to AndroidModule rather than add a second class or give it a new role, so behaviour stays exactly the same.

The rename has to reach several places. The class itself changes. So do the module fields and constructor parameters of the three factories, the AppComponent constructor and initialize parameters, and the comment there that mentions componentHolder. In App, both the import and the constructor call need updating. Other uses of ComponentHolder probably exist, such as tests or other component builders, and still need a look. A compile of the project plus a test that builds AppComponent and reads the settings, network-state and video-cache providers would confirm nothing else broke.